Each call to findReview in the session review screen starts observing the user's rating again without dropping the observers from earlier calls. When the review is looked up more than once, as after the user submits or edits a rating, observers pile up. Each change then fires the callback several times, with stale and repeated UI updates. Only one active observer should exist per lookup.

Right now findReview asks eventRatingsViewModel.getSessionEventRating for a LiveData keyed by the session id and the Firebase user's uid. It attaches an anonymous Observer to it, tied to lifecycleOwner, and keeps no reference to that LiveData. If findReview runs again while the owner is still alive, the old observer stays attached. The lifecycle only cleans up at destroy. So onChanged, which sets the rating and toggles the review layout, runs once for every earlier call. The view model probably hands back a fresh LiveData each time, so the old ones keep sending updates too. I'll keep the returned LiveData in a field, sessionEventRatingLiveData. Before fetching a new one, if the field is non-null, I call removeObservers(lifecycleOwner) on it. That detaches everything this fragment placed on the previous instance, including the anonymous observer, which removeObserver can't target without its own reference.

The first call has a null field and just proceeds. Nothing else in the fragment should need changing. A test should call findReview twice, push a rating change, and check that onChanged runs exactly once.